The age worked out from a birth date is sometimes one year off around the birthday. This happens because leap years shift the day-of-year numbering. Age feeds the calorie estimate, so it should change exactly on the calendar birthday, whatever year the person was born in.

The current code subtracts the birth year from today's year. It then takes one off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbering is not stable, because every date after February 28 gets a number one higher in a leap year. Take someone born on, say, March 1 of a leap year. In a common year their birth date's DAY_OF_YEAR is one greater than today's on their birthday, so the code treats the birthday as not yet reached and reports an age one too low for that day. The reverse shift happens when today is in a leap year and the birth year is not.

Comparing MONTH first and then DAY_OF_MONTH removes the dependency on leap years entirely, and it is simpler than trying to adjust day-of-year numbers. A February 29 birth date is counted as reached from March 1 in non-leap years, which seems acceptable. The coerceIn(1, 120) clamp and the catch stay as they are. Tests should pin down the day before, the day of, and the day after the birthday, with leap and non-leap birth years. They should also cover a Feb 29 birth date.